Tapping the download icon on a photo gallery card in a news list goes wrong when the gallery's detail can't be fetched or comes back empty. A saved record stays behind with nothing downloaded, the icon never returns to idle, and a later tap cannot retry. If the backend returns no detail at all, the app may even crash. After a failed or empty fetch, nothing should stay saved and the icon should look idle again.

When the download icon is tapped, a saved-content record for the gallery's newsId is written before `PhotoDetailFetcher.fetchPhotoDetail` runs. Today `onPhotoDetailError` is empty, so on failure that record stays and blocks any later download attempt. `onPhotoDetailLoaded` also has a gap. It checks `getPhotoListDetails().getPhotoDetails()` for null and size, but it never checks whether `getPhotoListDetails()` itself is null. A "status 0, no data" response probably makes that call throw. When the list is null or empty, the method does nothing and the record is left in place.

I'll have the error callback remove the record with `SavedContent.deleteById(activity, newsId)` and set the icon back to `ic_offline_reading`. The icon reset happens only when `newsId` still equals `news.getNewsId()`, because the holder may have been recycled to another item while the request was in flight. The loaded path gets a null guard on `getPhotoListDetails()` and an else branch that calls `onPhotoDetailError(null)`, so both failure routes share one undo path. That beats copying the cleanup into two places, and the null argument is harmless because the body doesn't read `apiError`. A list whose items yield no downloads is a different case, and I'm leaving it alone. The test should open a photogallery card in the World list whose detail comes back empty, tap the icon, and assert that no saved record remains and the icon drawable is `ic_offline_reading`.